The event handlers in the base activity and its subclasses (host status, host service, servers), plus the item commands in the servers view model, take parameters named arg0, arg1 and arg2. Readers have to recall which one is the event name, which the payload object and which the optional Bundle. Since these handlers cast the payload and read "message" and "title" from the Bundle, that guessing is easy to get wrong. I want every handler and command to carry descriptive parameter names, with no change at all to what any event or command does.

Every EventSubscriber in this class overrides onEventTriggered(String, Object, Bundle) with the placeholder names arg0 and arg2, and most also use arg1. The bodies use them in a few ways. _set_title casts arg1 to String and sets the activity title. _dialog reads "message" and "title" out of arg2 when it is non-null. _toast and _toast_long let a "message" in arg2 override the event object. The rest ignore all three. With names like arg1 and arg2 you cannot tell at a glance that one is the published payload and the other the side Bundle, so each handler has to be read against the aggregator's contract.

I'll use the same three names everywhere: eventName for the String, eventObject for the payload, data for the Bundle. Where a handler already gave the payload a meaningful name, I keep it: objType in _dialog and strMessage in both toast handlers already say what the object is. In those I only rename the other two parameters. Forcing eventObject there would lose information.

The subclasses use the same pattern, so they need the same treatment or the naming drifts. HostStatusActivity casts the payload to a String index in loadStatus. ServersActivity casts it to ServersChildViewModel in popupServerNavi and onClickedItem. HostServiceActivity casts it to HostServiceChildViewModel in popup and ignores it in goto_servers and popup_close. ServersViewModel has the same problem in its Command.Invoke(View, Object...) overrides, so there arg0 becomes view and arg1 becomes args. The wider codebase should probably also be searched for other subscribers or commands still using argN names.

This is purely a rename. Java matches overrides by parameter types, not names, so the anonymous classes still override correctly and callers are unaffected. The one real risk is capture. These are anonymous inner classes, and a new parameter name could shadow an outer field or local of the same name. Any body that meant the outer symbol would then silently read the parameter. I still need to check whether the enclosing classes declare anything called data, eventName, eventObject, view or args that these bodies use. I also need to make sure I replace every occurrence of the old names inside each body, especially the repeated getString("message") and getString("title") reads, so that no stray argN is left. The compiler would flag that anyway, since the old name would no longer resolve.

The existing comments about the handlers stay as they are: the _dialog dismiss, the bundle overriding the toast text, the cast requirements in the subclasses. Some of them describe rough edges, such as _toast_long calling toString on a possibly null object, or popup_close cancelling an _alertDialog that may still be null. Those are real issues, but they belong in a separate change so that this one stays reviewable as behaviour-neutral.

Because nothing should change at runtime, a test should pin down current behaviour, not new behaviour. Publishing _set_title with a String should set the title. Publishing _toast with an object and a Bundle holding "message" should show the Bundle text. An empty resulting message on _toast should show nothing. Publishing onClickedItem with a ServersChildViewModel should store it on the application. If those pass both before and after the rename, the change is safe.